In the hot list fragment, if a "load more" request comes back with an empty or missing page, the page counter stays advanced. The next pull-up then asks for the page after that, so items can be skipped or the list can stop growing. A load-more that returns nothing should leave the counter where it was, so a retry asks for the same page again.

Right now onLoadMore increments page and calls getNetData(page). In onHotListLoaded, only a non-null bean with non-empty data changes mDatas, the cache and the adapter. Otherwise the else branch just stops the refreshing and loading-more spinners. The comment on onLoadMore says the counter is rolled back when the request fails, but that does not happen when the request returns nothing. So after an empty page, page stays one ahead of what is actually displayed.

I'll step the counter back in that else branch, setting it to pageNum - 1. pageNum is probably the page the callback was issued for. The change has two guards. pageNum > 1 keeps a page-1 refresh from touching the counter. page == pageNum means I only undo my own increment: if page has moved since this request went out, for example because a refresh reset it, I leave it alone. A null bean counts as empty here too. I also need to update both comments so they describe the rollback. A test should check that an empty load-more for page n leaves page at n - 1, and that the next load-more asks for n again. It should also check that an empty page-1 refresh leaves page unchanged, and that when page no longer equals pageNum the counter is not modified.